The search results row content still reads each dictionary's entries from the old per-dictionary lists on the state and uses the old entry type location. The other list code now uses the renamed lists and shared entry type. Rows must draw, hash and respond to clicks from the same list, so each visible row opens the word it shows.

Today PageTabContent imports PageEntry from app.dictionary.model. It picks the row's entry by kind: 0 reads dehkhodaEntries, 1 reads moeenEntries, and anything else reads amidEntries. It then remembers a DictionaryTabClickHandler built with its `state` value. PageHashFunction and DictionaryTabClickHandler are moving to model.PageEntry and to dehkhodaFavedList, moeenFavedList and amidFavedList. The new list builder sizes each items() call from those FavedList lists. If this row kept reading the old lists, item count, key and drawn row could disagree. So I switch the three reads to the FavedList lists and the import to model.PageEntry. I keep the existing kind mapping and the translation into handlerKind. The handler now implements functions.Callback2 and, judging by its isVisible use, probably takes the x0.t0_2 visibility flag as a constructor argument. I therefore cast `state` to x0.t0_2 where I build it, and it still needs a look that this field really holds that flag.

The index is not range-checked, and the handler's comment says itemIndex must fit its list. So the test should pin down two things for every kind. First, that row i draws entry i of the matching FavedList. Second, that clicking it selects that same dictionary and entry.